The line-item bottom sheet in the expense screen is bound to the general expense creation view model. That couples a small, self-contained editor to the whole expense form's state. It also keeps its binding and view model private, so helper code outside the class cannot reach them. The sheet should have its own line-item state holder and expose both to collaborating helpers.

Today ExpenseLineItemFragment holds a private ExpenseLineItemBinding and obtains a private ExpenseCreationViewModel through viewModels(). Because the delegate is fragment-scoped, the sheet probably gets its own instance of the full creation view model anyway. The creation-level logic it carries is therefore unused weight rather than shared state. The fix is to switch the delegate to ExpenseLineItemViewModel, which is dedicated to line-item editing. The binding and viewModel also become non-private so extension functions and callbacks outside the class body can drive the view. ExpenseFragment goes the same way: its viewModel, binding, lineItemAdapter and lineItems become public so ExpenseCallback can read them. I could have passed the needed pieces into the helpers as parameters, but that would mean rewriting every helper signature. Widening visibility matches how the sibling fragment is handled.

What still needs a look is every call inside this fragment that used ExpenseCreationViewModel members. Each one has to exist on ExpenseLineItemViewModel or be moved over. A test should confirm that the sheet resolves ExpenseLineItemViewModel and that editing a line item still flows back to the parent list.